Several screen controllers, including the web-link screen, refer to library types and methods through short, unclear names: a non-null annotation `f0_2`, a disposable container `b_2` with single-letter methods, router calls `t()`, `M()` and `i()`, and `DataBindingUtil.j`. Nobody can tell what this code does without guessing, and it does not line up with the published AndroidX, RxJava, Conductor and data-binding APIs. The controllers should use those libraries' real names, so the back handling, click subscriptions and view inflation are readable and maintainable. Behaviour should stay exactly as it is.

Right now `WebLinkController` imports `h.f0_2` and puts it on `onCreateView`, `createPresenter` and `createViewState`, and on `onCreateView`'s parameters, as a non-null marker. It holds a `wv.b_2` as `disposables`, creates a fresh one in each `onCreateView`, and calls `c(...)` on it to register the action-button click subscription. In the back handler, if the WebView can't go back, it checks `getRouter().t()`, then calls `M()`, then finishes the activity when `i()` returns 0. It inflates the layout with `DataBindingUtil.j`. The logic is sound. The names just hide it.

How each call is used gives its real identity. `f0_2` sits exactly where AndroidX `@NonNull` belongs. `b_2` is created, added to, and in sibling controllers cleared in `onDestroy`, which makes it RxJava's `CompositeDisposable`, with `c` meaning `add`. On the router, `t()` guards a pop, so it is `hasRootController()`. `M()` is the pop itself, `popCurrentController()`. `i()` is compared against zero as a size, so it is `getBackstackSize()`. `DataBindingUtil.j` takes the inflater, layout, container and attach flag, so it is `inflate`. I could add thin wrappers or aliases that keep the short names, but that only stacks another layer on top of unclear code. Calling the library APIs directly is what the project's other controllers are moving to as well.

The main thing to protect is that behaviour does not change. The back path must still try `webView.goBack()` first, pop only when a root controller exists, and read the backstack size after the pop to decide whether to finish. A new `CompositeDisposable` must still be created before `initViews()` runs, because that method subscribes to the action button. If this controller disposes of `disposables` anywhere else, I still need to check which of `clear` or `dispose` matches the current single-letter call. `DisclaimerController`, `QrDetailsController` and `ManageLimitsController` get the same renames. `ManageLimitsController` also needs `Parcels.c` changed to `Parcels.wrap` and `io.reactivex.b0_2` changed to `Observable`. Other controllers probably share the pattern too and need a sweep.

The first check is that the project builds against the real library signatures. Beyond that, a test should cover the back path: with no WebView history and a root controller, a back press pops the controller. When that leaves the backstack empty, the activity finishes. Tapping the action button should still reach `onApplyClicked`.